In CMDTask, a few local variables have cryptic abbreviated names: prgTitle, notTitle and notMsgs. "notTitle" in particular reads like "not a title" rather than "notification title", so anyone reading the progress and notification code has to stop and decode it. I want these locals renamed to clear, spelled-out names. The same naming should be used in the sibling background task that shares this pattern. Behaviour must not change: same dialogs, same progress bar, same notifications, same ids.

Right now the pre-execute step in CMDTask takes the messages array from CMDHelper.getCMDMessages and stores index 1 as prgTitle and index 2 as notTitle. With more than one app and a non-null progress title, it shows the horizontal progress. If notifications are on, it also starts an ongoing notification titled with notTitle. At the end, it takes notMsgs from CMDHelper.notificationMessages. It posts a summary notification only when notMsgs[0] is non-null, passing indices 1, 0 and 2 in that order. The names hide intent: "notTitle" reads as a negation, and "prgTitle" and "notMsgs" save only a few characters.

I'll rename these to progressTitle, notificationTitle and notificationMsgs. They are method locals, so no signatures or callers change, and the rename has to cover every use inside each method. I'm not touching the messages array indexing or the argument order to AMUtil.showNotification. Swapping to named fields or a small holder type would be cleaner, but it would ripple into CMDHelper and beyond what this cleanup is for.

MiscBackupRestoreTask follows the same template, so it gets the same names for consistency. Its progress-update method uses a local called min that is really the new progress value, and that should become progress, with the example comment updated to match. I'm making similar readability fixes elsewhere too. No test can tell a local rename apart. What matters is that it compiles and that a manual run still shows the same progress bar, ongoing notification and summary notification as before.